Requesting a hostel building's floors without a `limit` query parameter fails with a server error, whether or not `page` is given. Callers that omit `limit` should get the building's floors back normally instead of a crash, since paging parameters are meant to be optional.

In the method that builds the floor count for a hostel building, `limit` is a boxed number. The paging check compares `limit != 0` straight after `page != null`, which auto-unboxes `limit`. When `page` is supplied but `limit` is absent, that throws a NullPointerException. When both are absent the check short-circuits, but the later `GridData` constructor call uses `limit.intValue()` and throws anyway. So any request without `limit` fails.

I'm adding a `limit != null` guard in the paging condition so the criteria are only built when both values exist; otherwise `dataListCriteria` stays null and all child resources come back. For `GridData` I need some page size when `limit` is missing. Passing `wsFloors.size()` fits, because the whole list is returned as one page. `page` may still be null going into `GridData`, and its constructor probably accepts that, but it is worth checking. A test should call the endpoint with no `limit`, once with `page` and once without, and confirm that every floor is returned with no error.